The screen printout that tests use to describe what an activity shows lists the activity, its fragments, its text and lists, and any open dialogs. It says nothing about a popup window shown over the activity. Something that floats as a popup, such as the main screen's live preview, never appears in the printout, so tests and failure messages cannot see it. The printout should also show such a popup.

Today ScreenPrinter walks the activity's decor view and then every showing dialog. For each dialog it flushes, adds a "(dialog …)" line and walks the dialog's decor view at depth 2. A PopupWindow is not a dialog and is not part of the activity's view tree, so nothing shown through one is printed. Robolectric's shadow application keeps track of the latest popup window, and I can read it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. That only gives the most recent popup, not all of them. That is probably enough here, and I'll say "popup window", singular, in the class doc.

There are two edge cases. The popup may already be dismissed, so I check isShowing. It may also belong to another activity still in the shadow's memory, so I compare activityOf(popup.contentView.context) to the printed activity. The popup has no class of its own that tells a reader anything useful. In the header line I list the class names of the content view's children, or of the content view itself when it isn't a ViewGroup. Then I walk the content view at depth 2, the same depth used for dialogs. A test, like the reworked live preview test, should check that the floating preview's view appears in the printout of the main screen.